The new subscribe screen reads each offer's store product and offer token under the names `product` and `offerToken`. `OfferDetailsNew` doesn't offer those names, so the screen can't get at the data it needs to start a purchase. The offer type should expose both values under those names. Its equality, hash and string output must behave exactly as they do now, so existing comparisons keep working.

Today `OfferDetailsNew` holds title, desc, info, a nullable `productDetails`, `token` and price. `hashCode` folds them with a private static `g` that computes `(acc + s.hashCode()) * mul`, with a null `productDetails` contributing 0. `OfferDetails` carries an identical private `g`, and both are being adjusted for the screen together. I'll add plain accessors, `getProduct()` returning `productDetails` and `getOfferToken()` returning `token`. They return the fields as they are, so `getProduct()` can still be null; the screen already checks for a null product before purchasing. I'm adding accessors rather than renaming the fields, because renaming would disturb `equals`, `toString` and every existing caller.

While I'm here, I'll route the hash fold through the shared `t91.g` and drop the duplicated private helper in both value classes. That is only sound if `t91.g` computes the same `(acc + s.hashCode()) * mul` with the same argument order. I still need to confirm that, because a different formula would silently change hash values.

A test should check three things. First, each accessor returns what the constructor received, including a null product. Second, two equal instances share a hash. Third, the hash for fixed inputs matches the value the old formula gives, both with and without a `productDetails`.